Parameters of type Game carry meaningless, inconsistent names across the codebase: cu, cm, cn, level, tech, fight, vessel, intersector. This makes signatures confusing to read and review. Every Game parameter and field should be named game, so the role is obvious wherever it appears.

In PowerupCrate, the Game argument is called cu in the constructor, in attachTo, in onAttach and in onDetach. attachTo assigns it to this.game, and onAttach calls cu.getWorld().add(this). The NetworkObject interface names the same parameter intersector, and the other implementers use level, cm, cn or tech. None of these names describe what is passed in. I am renaming each one to game. I am not picking some other shared word, because the class field is already game and ComponentBase's constructor also uses game as the parameter name.

This is a rename and nothing else. The one spot that needs care is attachTo. Once the parameter is called game, the plain assignment game = game would write the parameter to itself. So I have to write this.game = game, and MapGoal.attach needs the same fix. The same risk probably exists in DataCache and other classes that hold a field named game, and those still need a look. No behaviour should change, so the main check is that everything compiles and the existing tests that attach crates and goals still pass. A test should confirm that the game field is actually set after attachTo.